The view-binding classes look up child views by raw integer literals such as 2131362566. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The bindings should refer to views by their named resource ids, so lookups stay correct and readable.

In CardImageTextBinding.bind, the local i is set to a bare integer before each findChildViewById call, and the same literal is passed again as the id. The comment in ThreeTextFlowBinding says i always tracks the id being looked up, so the error message names the first missing view. Hard-coded numbers only match the layout as long as the generated R values never move. I will replace each literal with its R.id constant, message_summary_item_iic_icon for the image and message_summary_item_tv_title for the text, in both the assignment to i and the lookup call. That keeps the two consistent. A single local constant per view would also work, but it leaves the mystery number in place.

The binding classes already touched also need the R import. Whether this file already imports R still needs a look. Each named id has to actually exist in the layout. Beyond the ids, behaviour stays the same: same casts, same null checks, same constructor choice. A test should inflate each layout, bind it, and assert the returned views are non-null. A second test should bind a root missing a child and check that the failure names that id.